When the sentence-study page asks the server for its actions and gets a 423 "locked" reply, the user sees a dialog. Confirming it should force the lock once and then reopen sentence study at the last step the user is allowed to view, taken from the action directory, not at the step they first asked for. Nothing currently guards this flow, so a regression could loop on the locked step or land on a step the user cannot view. I want this behaviour pinned down so the lock-retry path stays dependable.

The existing sentence-study tests cover normal answering and navigation, but none drives the 423 path. I will stub the server so that the actions endpoint returns 423 with a body naming type 1, id 41 and the kaoyan course prefix, the forcelock endpoint returns success, and the action directory lists action 1 as viewable and a nested child, action 3, as not viewable. The page is opened through the Router with sentenceId=41 and actionId=5, an id that does not appear in the directory at all. That setup matters: the retry has to pick a target from the directory rather than reuse the requested id, and it has to skip the nested entry that cannot be viewed.

The dialog appears asynchronously, so I wait until ShadowDialog reports a latest dialog that is showing and has a dialog_positive_btn. Then I click that button and wait for the page to start an activity. The test should pin down that forcelock is called exactly once, which guards against a retry loop. It should also check that the started intent targets SentenceStudyActivity again.

The key assertion is about the reopened page. Before building it from the captured intent, I record how many actions requests have already been made. I wait for a new one, then check that this new request's query starts with sentenceId=41&actionId=1. Indexing by that saved count keeps the earlier 423 request from being mistaken for the retry. I check only the start of the query so extra parameters do not break the test. I am not changing production code here. If the test fails, the lock handling in the activity probably needs a look.